The packet class names its fields and accessors after things they are not. The output buffer is called `flags`, the data writer `rowCount`, the input buffer `label2`, the reader `aliases`, and the packet type `label`. Callers use `getAliases()` to read and `getRowCount()` to write, and nothing in those names says which stream is which. The similar packet and buffer classes elsewhere in the project carry the same confusing names. Please give this class names that say what each field and accessor holds, in line with those sibling classes. Reading, writing and closing must behave exactly as before.

Today `Packet` works in two modes. The single-byte constructor stores the type in the public field `label` and sets up a `ByteArrayOutputStream` (`flags`) wrapped by a `DataOutputStream` (`rowCount`). The constructor that takes a byte array builds a `ByteArrayInputStream` (`label2`) wrapped by a `DataInputStream` (`aliases`) and reports the bytes to `PacketMonitor.onReceived`. `toByteArray()` reads from `flags`. `close()` closes `aliases` if it is non-null, then `rowCount` if that is non-null. The logic is fine. The names are not: "rowCount" and "aliases" hide that these are the writer and the reader, so anyone who calls `getAliases()` has to open the class to learn what comes back.

I'll rename by role: `type`, `buffer`, `writer`, `inputBuffer`, `reader`. The accessors become `getInput()` and `getOutput()`. I'm keeping the sibling classes consistent with these names. I considered leaving the old getters in place as deprecated aliases, but every caller is inside this project, so a clean rename is simpler. The doc comments that name the getters have to be updated too. This is a pure rename. Constructor order, the call to `PacketMonitor`, the null checks and the odd `"".length()` and constant comparison inside `close()` all stay as they are.

Because `label`, `getAliases()` and `getRowCount()` are public, every caller has to be found and updated, including the call sites of the related handler and buffer classes that are being renamed at the same time. I still need to check for reflective or string-based access to these names. A test should pin down four things. In write mode, data written through `getOutput()` comes back from `toByteArray()` and `getInput()` is null. In read mode, `getInput()` returns the supplied bytes, `getOutput()` is null and the monitor receives `type` and the data. `close()` on either mode does not throw.